The animated GIF views on the main screen, level screens, coin store and reward dialogs are loaded through calls with unclear names like b_2.e(...).j(...).v(...). Nobody can tell what these do. Loading should read plainly as image-library calls so the code is maintainable and consistent.

Right now MainActivity loads R.raw.bq into gifImage through b_2.e(this).j(R.raw.bq).v(gifImage), imported from c.c.a.b_2. The shape reads like a builder: pick a context, name a resource, put it into a view. That matches Glide's with/load/into chain, and I'm fairly sure that's what it stands for. The unclear names hide what the code does, and they make it hard to upgrade or debug the image loading. I'll write Glide.with(this).load(R.raw.bq).into(gifImage) directly. I'll swap the c.c.a.b_2 import for com.bumptech.glide.Glide and keep the other imports, such as d.a.a_2 and c.e.b.b.a.l, for now.

This pattern repeats elsewhere: CoinStoreActivity, SpinRewardRunnable, LevelLearnActivity, LevelAlphaActivity and LevelExpertActivity all use the same chain for R.raw.bq or R.raw.bj. I'll convert all of them so no call site still depends on b_2. Then I need to check whether b_2 has any users left and whether it can go. The Glide dependency must be declared in the build. A quick check on each screen should confirm the GIF still animates.